Every BLE callback (write, read, scan, indicate, MTU, GATT) casts the result of each `EventBus.get(...)` lookup to the event type it just passed in. That is noise repeated across all of them. Lookups should give back the requested type directly, with callback behaviour left exactly as it is.

In `WriteCallback`, both `onWriteFailure` and `onWriteSuccess` call `EventBus.get(BleWriteEvent.class)` and then cast the result to `BleWriteEvent`. The same pattern repeats in the read, scan, indicate, MTU, GATT and `GattTask` paths. The class argument already names the type, so the cast adds nothing and gets copied with every new event. I want these calls to rely on the lookup returning the type it was asked for. That needs `EventBus.get` to carry its type through `Class<T>`. I still need to check its signature and make it generic if it isn't, or the call sites stop compiling. I prefer this to adding a typed getter per event, which would multiply methods for no gain.

Behaviour must stay the same. `onWriteFailure` still logs, notifies the listener with `e`, then calls `BleClient.resetState(this.client)`. `onWriteSuccess` still forwards `current`, `total` and `justWrite`. I am not changing how a missing registration is handled. A test should confirm each callback still reaches its registered event listener, and that failure paths reset state only after notifying.